The personalization messaging class no longer compiles against the updated personalization library. The action and lifecycle types now live in a different package, several action types have new names, and the "started" lifecycle state has been renamed. I want this class to build against the new API and keep showing exactly the same user-facing text for each bookmark, follow, progress and download outcome. Nothing the user sees should change. This matters because the entity layout and feed screens depend on this messaging to confirm or report failures of personalization actions.

Right now StringPersonalizationMessaging imports ActionLifeCycle and PersonalizationAction from the messaging package. It dispatches on the lifecycle with a when that has no else branch. Success and Error go to successMessage and errorMessage, Started goes to downloadStartedText, and Cancelled goes to downloadCancelledText. The two message helpers then match on action subtypes such as BookmarkAdded, Following, ProgressCompleted, DownloadCancelled and DownloadRemoved, each mapped to a string resource. An else branch returns null for anything else.

The cause is purely an API move in the library. Both types now live in the personalization package. The lifecycle state is Start instead of Started. The action subtypes are now named as commands: AddBookmark, RemoveBookmark, AddFollow, RemoveFollow, MarkProgressCompleted, RemoveProgress, CancelDownload and DeleteDownload. Download keeps its name. ComponentFeedConfig is still imported from messaging; I'll leave that import alone, but I need to confirm it still resolves there.

I could keep the old names alive locally with typealiases, or put a small adapter in front of this class that turns new actions back into old ones. The code almost invites that, because the old names read like past-tense outcomes, which suits a "what happened" message. I don't want a second vocabulary in the app, though. It would drift from the library and would need its own upkeep. Renaming the references directly is smaller and keeps every when branch checked against the real sealed types. The mapping stays one to one: AddBookmark still gives bookmark_added, CancelDownload still gives download_cancelled, DeleteDownload still gives download_removed, and the same holds for the error strings.

Exhaustiveness is the edge case I care about. The lifecycle when has no else. If the new ActionLifeCycle has exactly Success, Error, Start and Cancelled, it compiles cleanly. If the library added another state, the compiler will tell me, and I'd rather hear about it than hide it under a default. The action whens keep their else -> null, so action types these helpers don't handle still produce no message. Download on Error still maps to download_started_error, which I am not changing. I also need to check that downloadStartedText and downloadCancelledText take the new PersonalizationAction type and match on the renamed subtypes, since they use the same type.

Other places have to move in step. In EntityLayoutDependencies, personalizationMessageFunction needs to return String? rather than String, so it matches these functions, which can return null. Callers then have to handle the null case by showing nothing. The same library update moves OneIdEntitlement into the identity oneid package. That means the imports change in EntitlementNamesMapper and EntitlementNameExtractor, and the extractor reads sourceName where it read name. FunctionMapper also needs non-null bounds on its type parameters so it still satisfies the Rx Function interface. Other users of the old messaging types elsewhere in the project probably need the same renames.

A test should pin down the mapping table as it is today. For each renamed action under Success and under Error, it should check the exact string resource that comes back. Start should route to the download-started text and Cancelled to the download-cancelled text. An action not listed should give null under Success and Error. With a fake StringResources that echoes resource ids, these are cheap, deterministic assertions that would catch any branch swapped during the rename.